The car-comment publish screen calls the shared API through methods with opaque names, `Z` for submitting an evaluation and `c0` for fetching the evaluation catalog. Nobody can tell which endpoint is meant. The calls should use descriptive names, matching the naming used across the other view models.

Right now `CarCommentPublishViewModel` submits a car evaluation through `ApiHolder.api.Z(params)`, with `params` carrying fields such as "satisfaction". It loads the catalog for the selected car type through `ApiHolder.api.c0(params)`, keyed by "catalogId". Both names hide what the endpoint does. The API interface is being moved to descriptive method names project-wide, and other view models are switching in step: `n0` becomes `getCarEvaluationDetail`, `s` becomes `searchCarEvaluations`, and older `RetrofitManage.api` calls move to `ApiHolder.api`. So this file has to follow suit, using `createCarEvaluation` and `getCarEvaluationCatalog`.

This is a rename only. Parameters, the `ClassCacheTransformer` wrapping for `Unit` and `CarCatalog`, and the observer that fills `catalogData` all stay as they are. The interface declarations themselves probably still need checking, so that the new names map to the same endpoints and signatures. A compile plus a quick check that publishing and catalog loading still hit the same endpoints is enough.